Batched updates for the confirm-demand-plan entity can bind the wrong values to the wrong columns. When an entity has its CREATETS, CREATEUSERID or CREATEPROGID flags set, the UPDATE text includes placeholders for those columns, but the batch binder never fills them. Every later parameter then shifts by one or more positions, and the statement fails or writes data into the wrong columns. Batched updates should bind values that line up with the generated SQL, whichever audit fields are flagged.

Right now `getPreparedStatement` builds the SET list from the change flags and adds CREATETS, CREATEUSERID and CREATEPROGID when flags 5, 7 and 9 are set and the values are non-null. The binder in `internal_addToBatch` binds LOCKID and then only the MODIFY* fields under flags 6, 8 and 10. Each placeholder it skips pushes every later `flagCount` position out of step with the SQL. The Javadoc on `getPreparedStatement` already admits this gap. The SQL text is the batch map key, so every entity that flags the same fields reuses the same misaligned statement.

There are two ways to fix it: drop the CREATE* columns from the builder, or teach the binder to bind them. I'll make the binder bind them. The builder is the source of the batch key and of the column order, and other code may depend on those columns being updatable. I'll mirror its conditions exactly: the same flag index and the same non-null check, placed in the same order the builder emits them. Assuming the builder follows column order, that is CREATETS before MODIFYTS, CREATEUSERID before MODIFYUSERID and CREATEPROGID before MODIFYPROGID. That interleaved order still needs a check against the builder. The timestamp goes through `setTimestamp`, and the two strings go through `setStringIntoPS` with the resolved colony, matching how the MODIFY fields are bound. The Javadoc also has to change so it says the two methods agree.

Other DB home classes have the same mismatch and need the same treatment. A test should flag each CREATE* field alone and in combination, add it to a batch, and check that the placeholder count and each bound position match the generated SQL. It should also cover a flag that is set while the value is null, where neither a placeholder nor a bind should appear.